On the crop screen, opening the source-language picker and then backing out of it without choosing a language should leave the user on the crop screen with their picture still there. They should not lose the screen or have to pick the image again. Cropping afterwards should still read the text.

The crop test installs English data, picks a "HELLO WORLD" picture from the gallery and taps the source-language button. It builds a LanguageSelectActivity from the started intent and checks the first language has a code. Then it crops and expects the text to come back. It never returns a result from the picker, so nothing checks what the crop activity does when the picker is cancelled. Probably the result handler treats RESULT_CANCELED or a null data intent the same as a failed pick and finishes the activity. That needs a look in the crop activity's result handling.

I'll keep the picker intent in a local so the cancel result can be sent through shadowOf(activity).receiveResult with RESULT_CANCELED and null data. Then I'll assert that the activity is not finishing. The existing crop step that follows proves the picture survived, because it must still yield "HELLO WORLD". The activity's fix itself goes elsewhere.